The IFC entity classes use inconsistent names for the same package-private hooks. One class has fillFromList, another loadAttributes, and the check method is createCheckReport. These should be unified to one naming scheme so that every entity overrides the same base hooks and stays readable.

In this class, fillFromList takes an ArrayList of CloneableObject and fills Name and PatternList by position. createCheckReport builds an AttributeCheckReport that demands only PatternList. Sibling classes use a different name for one of the two roles: IfcDistanceExpression and IfcDiscreteAccessoryType call the filler loadAttributes. Both are marked @Override, so these names must match whatever the common base declares. I am settling on setAttributes for filling fields from a list and checkDemandedAttributes for the report. This means I rename both here, with no change to their bodies.

Reusing setAttributes is a trap. Some classes already use that name for storing the raw list, and those need to become setAttributeList first, otherwise the signatures collide. The abstract declarations and every caller need a look, and so do comments that cite old names. A compile-level check, plus a test that a filled IfcCurveStyleFont still reports a null PatternList as missing, should pin this down.